The order-list adapters built on BaseRecyclerAdapter no longer line up with the base adapter's hook names. Their overrides for item, header, footer and payload binding use names like onViewAttached and onPartialBind that do not say what they do. Loading data also routes through a setter and then calls notifyDataSetChanged. Each adapter should match the base contract so it builds, binds and refreshes once per load.

Today the unsigned-order adapter overrides onBindItemViewHolder, onViewAttached, onViewDetached and onPartialBind, where the last takes a MutableList<*>?. The two empty "attached/detached" hooks are really the header and footer binding slots, so the names mislead. The base contract these adapters have to follow uses bindItemViewHolder, bindHeadViewHolder, bindFootViewHolder and bindItemViewHolderWithPayloads, and the payload hook takes MutableList<Any>?. I rename each override to match and change the payload type so the signatures override instead of failing to compile. The bodies stay as they are. The header, footer and payload hooks stay empty, and the item bind still casts to ItemViewBindingHolder, which is valid because createItemViewHolder makes every holder the adapter binds.

In the data-loading method I keep the explicit notifyDataSetChanged, but I store the list with setDataNoNotify instead of setDataList. setDataList probably notifies on its own, so the current code would refresh twice per load. PropertyEarningsAdapter follows the same pattern and needs the same renames. Other subclasses of BaseRecyclerAdapter still need a look. A test should check that loading data, with and without clearing first, triggers exactly one refresh, and that item rows still bind correctly.